Playing a recorded PCM file can leave the voice UI stuck. If the AudioTrack fails to initialize, the playback thread fails at the stop call before it posts PLAY_COMPLETE, so the caller never learns that playback ended. Every playback should end with PLAY_COMPLETE, even on a broken track. Other problems to fix at the same time: a short final chunk is written with stale samples, and a sample rate set later has no effect. A regression test should cover the failed-initialization case.

RecordFilePlayThread.run reads shorts from the file into mBuffer and writes the whole buffer each pass, even when the last read filled only i entries. So stale or zero samples get played at the end; I'll write just i. After the stream closes it calls audioTrack.stop() without any check, and stop() fails on a track that never initialized. That failure happens before release and before mHandler.sendEmptyMessage(PLAY_COMPLETE), so the message is lost. Instead of wrapping everything in a try/catch, I'll guard stop() with getState() == STATE_INITIALIZED, so a broken track is still released and PLAY_COMPLETE is still sent. Separately, setSampleRate only stores the field, yet the track was already built at 8000 Hz in the constructor. I'll call setPlaybackRate so the rate takes effect, and update the doc comment. exitTag is set from another thread by exit(), so I'll make it volatile.

For the test I'll write 64 zero bytes to a cache file and build the thread with a main-looper Handler. Then I'll use ReflectionHelpers to reach the private audioTrack field and set its mState to STATE_UNINITIALIZED. This probably depends on Robolectric reading that field internally, so it's worth checking. Finally I'll run the thread synchronously and assert the handler has PLAY_COMPLETE queued.